The offline form screen still reads barcode results and session addresses in its own way, apart from the other web form screens. Scanning a code on this screen should give the same scanned text that the shared scanner gives elsewhere. The portal and server hosts should come from the same session info fields the other screens read. Otherwise the offline form may fail to build or behave differently from the online one.

Today, when the scan activity returns data, OfflineWebViewActivity passes it through ActivityResultParser.parse and takes its value. If that value is empty, the activity shows the ap_img_not_result message. Later it builds URLs from sessionInfo.portalUrl and sessionInfo.serverUrl to get the portal host and port and the current host. The shared BarcodeScanner.getScannedBarcode returns a (format, contents) pair, so I use its second element as the scanned text. The session info model is read through fields named f and g for these two addresses, EFormWebViewClient reads the auth header and other values through h, i and j, and OfflineWebClient reads the auth header through j. The names are unclear, but matching them keeps every screen on one model, which is better than keeping a local parser and aliases.

One edge case needs care. BarcodeScanner documents that both parts are null when nothing was scanned. The cast followed by isEmpty() would then fail instead of showing the no-result message, so that path still needs a look. A test should pin down three cases: a successful scan yields its contents, a cancelled or empty scan reaches the no-result message, and the portal and server hosts are parsed from f and g.